After I publish a mood, it appears at once in the main mood list as a local entry. If I then pull the list down to refresh, the server's first page comes back with that same mood, and the list can end up showing it twice: once as the local or pending entry and once as the server's row. A mood that the server now lists should appear only once, in the form the server has it. A mood that has not been sent yet, which the server doesn't list, should stay visible. The same applies to the main page list and to the actor's list.

Today, when a page of moods arrives, MoodDataListener turns each one into an entry. On a first page it drops the old fetched rows and then adds the new ones. MoodRefreshListener does the same for the actor's remoteMoods. Neither of them looks at the local entries of CellMoodMain or the pendingMoods of CellMoodMainActor. So a mood I just published stays in those collections, and when a refresh brings back the server's copy with the same mood id, the mood is listed twice.

The fix is to dedupe by mood id when a page arrives. For each mood in the page, I remove any local or pending entry with that id, and if one was removed, I also remove its displayed row. Then the usual replace-or-append logic runs. removeLocalEntry and removePendingMood already return the removed index or -1, so I can reuse them. I only need to widen them from private to package-private final so the listeners can call them.

In MoodDataListener this runs inside the runOnUiThread block, because changing rows redraws the list. An unsent mood has no server copy, so no id matches it and it stays.

The test for publishing and praising gets a helper that drives a pull-down through ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events, followed by an idle of the main looper. It then asserts that exactly one row shows the new mood's text. Counting rows, not just finding one, is what pins down the duplicate.